The scripted app walkthrough can't get past a runtime permission request. When a screen asks for a permission, the transcript shows an unhelpful line and there is no way to answer, so any flow behind that prompt is untestable. Scripts should see a clear permission prompt line and be able to answer it with `tap Allow` or `tap Deny`. The activity should then get the matching result.

Two smaller gaps in the same runner need fixing too:

- `item` clicks an off-screen copy of the row and always uses the first list on the screen. It should click the real visible row and optionally target a named list.
- Mail chooser lines should include the recipients.

The runner keeps a stack of activity controllers and reads commands word by word. After each step it drains `getNextStartedActivityForResult()` from the top activity. Anything `appActivity` can't map to one of the app's own classes goes into `outside` with a one-line `describe`. When a screen calls `requestPermissions`, the framework starts an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That intent carries the permission names in an extra and is started for a result. Today it falls through `describe` to whatever generic line is left, and nothing ever answers it. The activity never reaches `onRequestPermissionsResult`, and the script stalls.

I'll keep that intent flowing into `outside` as before, so the transcript still records it. In the loop I'll also remember the requested names and the request code. `describe` gets a branch that prints the permission names and says to tap Allow or Deny. Then "tap" checks first whether a prompt is pending and the argument is exactly Allow or Deny. If so, it builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On Allow it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. It then clears the pending state and hands the answer back.

For the hand-back, I could call `onRequestPermissionsResult` directly. But `Activity.dispatchRequestPermissionsResult(int, Intent)` is probably the route the framework takes, including any fragment routing. So I'd rather call that through `ReflectionHelpers`, with an intent carrying the names and results extras. The reply goes to `top()`, which is the asker in the normal case of an untouched stack. Deny doesn't revoke anything, which matches a first-time refusal. If no prompt is pending, "tap Allow" still falls through to the ordinary view search, so a real button with that label keeps working.

For "item", the current code always builds a fresh row with `getAdapter().getView(n, null, list)` and clicks with that detached view. A listener that reads state off the clicked row, such as a tag or a checkbox, sees a throwaway copy. Instead I'll use the row already laid out: subtract `getFirstVisiblePosition()` from n, and if the result falls within `getChildCount()`, take `getChildAt` on it. Otherwise I fall back to the adapter as before. The list choice is also fixed to the dialog's list or the first `AdapterView`. An optional third word will name a list through `need(root, w[2])`, which probably fails loudly when the name is wrong. That override only applies outside an `AlertDialog`, since dialogs keep their own list.

The chooser description already prints the title, type and text. For mail it now appends the `EXTRA_EMAIL` array when present, so a transcript can show who the mail goes to. Alongside this, `SchoolDetail` stops hard-coding the English chooser title and uses the localized `Select_Mail_App` string. I still need to check that the resource exists for the zh-rHK qualifier the runner uses. `SchoolTest` should assert the localized title next to the recipients.

Tests should check several things:

- A script that taps Allow makes the screen receive granted results for exactly the requested names.
- Deny yields denied results and grants nothing.
- The prompt line lists the names.
- `item` with a list name clicks the real visible child of that list.
- The mail chooser line carries both the localized title and the recipient list.